Every file imports the account manager, AhzyAccountManager, under a different local alias: MemberStatus, UserAccountManager, AccountManager, or a bare p. This makes membership and update checks hard to read and hard to search for across the codebase. Each call site should refer to the account manager by its real name, and no behaviour should change.

In SearchDeListFragment the account manager comes in as MemberStatus. The skip-the-free-count branch then reads as a check on MemberStatus.isVip(), alongside the z4.a_2.c() shielded-device check. Other files alias the same class as UserAccountManager, AccountManager or p, so a search for AhzyAccountManager misses these call sites. A reader also can't easily tell that p.O(...) or MemberStatus.isVip() all hit the same object. The aliases hide the class's name and add nothing, so I'm dropping the "as" clause and qualifying each call with AhzyAccountManager.

This is a rename only. The condition and its operands stay as they are, so the branch logic in onCreate-style flow is unchanged, and so is the rest of the search flow. The matching edits go into the sibling files: SearchEditorActionListener, the AI tool and show view models, the ex-home fragment and view model, the new-home view model, and the mine helpers. Other files probably use the same pattern and still need a look. I need to check that no other AhzyAccountManager symbol in those files would now clash. A compile is the real check here, with a quick run of the search flow for both VIP and non-VIP users to confirm the branch still behaves as before.